The Parcelable model classes use the meaningless parameter name `i` for both the array size in `newArray` and the flags argument in `writeToParcel`. Readers can't tell what each value means at a glance. The parameters should have descriptive names, and behaviour must stay exactly the same.

In this model, ProfileInferenceModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes only the `edges` list with `writeList` and ignores `i`. The name hides that one value is an array length and the other is the Parcelable write-flags bitmask. I'll rename them `size` and `flags`, matching the Android `Parcelable` and `Parcelable.Creator` documentation. Adding comments or wrapping the values would be heavier than needed.

This is a rename only. Parameter names don't affect overriding or the serialized format, so the parcel contents and the ordering of edges stay the same. The sibling models need the same rename. Some of them, such as the EdgesModel classes, pass the flags on to `writeParcelable`, so the argument there must change together with the parameter. No new behaviour needs a test. A parcel round-trip of this model should still reproduce the same edges in the same order.